The texture thumbnails in the cache list never appear. The preview code asks the app component for an image loader, but the component offers none that knows how to turn a texture definition into a picture. With previews enabled, each list row should show the texture decoded from the open cache's .dat files, so users can tell textures apart at a glance.

Right now the app initializer only builds the Room database and holds the CacheRepository. TexturePreview, though, asks TXD_Tool's component for an image loader and enqueues requests whose data is a TextureDefinition. That component is probably this initializer, so it has to build and expose a Coil ImageLoader. A plain loader is not enough, because it cannot fetch a TextureDefinition. A definition first has to be mapped to its .dat record, a FileEntry, by a TextureMatcher, and only then decoded by TextureDecoder. I register the matcher for TextureDefinition and the decoder for FileEntry only. That matters because TextureDecoder casts its data straight to FileEntry, so any other type would throw ClassCastException. I build the loader once, in the constructor, from the application context.

The matcher needs to know which cache is open: the DXT, ETC and PVR URIs and the game, any of which can be null. So I add an accessor that returns the single shared ProjectState instance rather than a fresh object, so thumbnails follow whatever was last opened or cleared. A test should check that a TextureDefinition request goes through the matcher to the decoder, and that this accessor always returns the same instance.